The socket listeners, PropShieldChoosePetSocketListener among them, send the server's answer to their dialog through a callback named onFailure. Its own doc calls that answer a failure. A lost connection goes through onComplete. These names mislead anyone reading the dialogs' response handling. The callbacks should be named for what they actually deliver: the server's reply, and a dropped connection.

Right now PropShieldChoosePetSocketListener overrides onFailure(int msgId, String message) and hands msgId and message straight to PropShieldUseChoosePetDialog.onRestoreResponse. That data is the dialog's normal restore response, not an error, so the name is wrong. Its onComplete does nothing except pass itself to WsCallbackUtil.ignore. I'm renaming rather than adding a separate success path. The forwarding stays the same either way, and a second method would just duplicate it. The callbacks become onReply and onConnectionLost, and the class doc and inline comment get reworded to match.

This is a rename on the WsCallback interface, so every implementor has to change at the same time or the build breaks. That includes the other pet, stamina, shop and upgrade listeners, plus whatever code invokes the callbacks. That invoking code probably needs a look, to confirm which event actually triggers each method. A test should check that onReply hands msgId and message to onRestoreResponse unchanged, and that onConnectionLost still only calls WsCallbackUtil.ignore.